Accessories and button groups built from the Market stylesheet come out unstyled today. The accessory mapping ignores the requested size and the stylesheet's tokens, and the button group mapping does the same. Anything that draws an accessory, whether initials or a tinted icon on a rounded square, or a row of primary and secondary buttons, has no real dimensions, colours or typography to work from. Each accessory size (small, medium, large) and the button group should get concrete values from the stylesheet's spacing, radius, colour and typography tokens, so these components render consistently with the rest of Market.

Right now `mapAccessoryStyle` takes the stylesheet and an `Accessory.Size` but just returns a bare `MarketAccessoryStyle()`. `mapButtonGroupStyle` does the same with `MarketButtonGroupStyle()`. Both style types now carry real fields: size, corner radius, background, text style and colour, icon colour and icon size for accessories, and spacing, padding, radius and per-role button looks for groups. So the mappers have to fill them in. The new accessory painter reads every one of those accessory fields when drawing, so empty values are not an option.

For accessories, only the square side, the icon side and the initials typography change with size. I'll pick those three in one `when` over SMALL, MEDIUM and LARGE, destructured from a `Triple`. Separate `when` blocks per field would be wordier and could drift apart. The sizes use spacing tokens from 300, 500 and 800, the icons from 200, 300 and 400, and the type from semibold10, 20 and 30. That keeps the icon well inside the square at every size. Radius, `fill30` background and `text10` for both text and icon don't depend on size. Keeping the `when` exhaustive means a new size will force a decision at compile time.

For the button group I'll use `spacing100` between buttons, `spacing150` padding and `radius100` corners. Primary uses `emphasisFill` with `textInverse`. Secondary uses `fill30` with `text10`. Both share `fill40`/`text30` when disabled and use semibold30 labels. I'll write it in the `MarketStylesheet.` receiver form the neighbouring mappers already use. The accessory mapper keeps its existing parameter signature and uses `with(stylesheet)` so the token access reads the same way. Where these mappers get wired into `accessoryStyle` and the button group lookup still needs a check. The painter test indexes `accessoryStyle[Accessory.Size.LARGE]`, so that lookup probably already routes through this function.

For tests, the painter test copies the LARGE style and overrides only the colours. That relies on the mapped size being large enough for the "W" glyph and the icon to sit centred, with background visible at the left edge. A mapper test should also pin down that the three sizes grow strictly in both side and icon side, and that the icon side stays below the side.